Code that creates or edits a blood sugar reading cannot cleanly read or change the reading's status, timestamp, id or extras, or set its value from what the user typed. The entity should support this, storing a typed value in both units so saved records stay consistent whichever unit is selected.

Right now `BSEntity` gets its `status` through the constructor. Other screens, such as `SugarTrendsActivity`, read `category`, `status` and `timestamp` directly from the entity. The add and history flows are being reworked, and they need to adjust an existing record: give it an id, move its time, attach extras, and read status and time back. Plain accessors give them one consistent way to do that. The harder part is the value. The entity keeps the reading in two fields, `systolic` and `diastolic`, which seem to hold the two unit representations, though the naming is unclear. If a caller sets only one field, the other goes stale.

So I'll add a single update method. It checks the current unit preference with `o95.valueOf(uv4.b.i())`. When the unit is `o95.d`, the typed value goes into `systolic` and `diastolic` is derived with `uv4.h(o95.f, value)`. Otherwise the roles swap. This keeps the conversion in one place instead of copying the unit check into each activity. A test should set a value under each unit preference and check that one field equals the input and the other equals the `uv4.h` conversion. It should also check that the getters return what the setters stored.